The new tree nodes (deduplication engines, workflow interactions, workflows) and the code that handles them generically expect the common tree-node base class to offer several hooks it lacks today. Those include removing a child and updating open explorers in one call, a sibling display rank, releasing a node's lock, activity-control bits, property loading, and whether "Add to Favorites" applies. Plain nodes need sensible defaults so these features build and behave.

Today CommNetTreeNode can remove a logical child, but a caller then has to refresh the explorers itself. It only inherits the typed setParent from DefaultMutableTreeNode. It has a cancelLock that takes an argument, but nothing for the usual case of dropping the lock taken through getLock. It also has no generic way to ask a node for its order, its activity-control bits or whether the favorites menu fits. Code that works on any CommNetTreeNode, probably including menus and explorer code around the new nodes, needs these on the base class and not on each subclass. I give each a neutral default: order 0, no activity bits disabled, favorites applicable, an empty loadProperties, and cancelLock() that calls cancelLock(0).

The removal with notify just reuses removeLogicalChild and then calls notifyAllExplorers(-1), so removal stays defined in one place. The Object-typed setParent only passes null or a MutableTreeNode to the superclass and silently ignores anything else. I should check that existing setParent(null) calls still pick the MutableTreeNode overload, which Java should do because it is the more specific one. Subclasses with real properties, locks or ordering still need to override these defaults. A test should confirm the defaults, that explorers are notified only when notify is true, and that a non-tree-node parent leaves the parent unchanged.